The account screen's provider search method has a stray "2" suffix that doesn't match its own log text. It also calls the background task's progress setter by an old name. Both should match the names used elsewhere, so the fragment compiles and callers find the method.

Today searchServiceProviderBasedOnAccountType2 logs itself as searchServiceProviderBasedOnAccountType() and does nothing unless the account type has a non-null, non-empty service provider type. In that case it builds a ProviderSearchTask with the progress display turned off. It then casts the fragment to SearchServiceProviderResponse and sets it as the listener. If the cast fails, the ClassCastException is swallowed by the surrounding catch. The task's progress setter is moving to setShowProgress, and ProUpgradeUtils switches over in the same way. So this call site has to follow, or it stops compiling. I keep the false argument, so the search still runs without a visible spinner.

The method is open, so renaming it affects every caller and every override. Kotlin overrides will fail loudly. Any Java subclass that declares the "2" name would probably just stop overriding without an error, so those still need a look. A test should check that no task starts for a null or empty provider type, that progress stays hidden, and that a subclass without the response interface does not crash.